The export browser in the password manager MIDlet leaks file-system resources. When the user backs out to the main screen, the browser is still registered for file-system change notifications. When the view goes back to the list of roots, the directory connection it held is dropped without being closed. Connections opened to create a folder, to check an existing file, or to act on a selected file are also left open. On phones with few handles this can make later file operations fail. Every connection the browser opens should be released, and the browser should stop listening once the user leaves it.

Right now ExportBrowser's commandAction handles backCommand by calling passwordManager.showMainScreen() only. The browser stays registered with FileSystemRegistry, so a root being added or removed later can still call back into a screen that is no longer in use. The method that lists the roots sets currentConnection to null without closing it. The folder-creation path calls Connector.open(..., Connector.WRITE) and then mkdir() but never closes the FileConnection. The branch that reports "File ... already exists" also leaves its connection open. The two later paths that report "does not exists" leave their file open no matter which branch of the existence check runs.

The fix is to close each connection where its use ends. In the roots listing, I close currentConnection inside a try/catch that ignores the IOException, and I guard it against null, because at startup there may be no connection yet. After mkdir I close the new folder's connection. In the error branch I close the existing-file connection. In the two file-action paths I close the file after the if/else so both outcomes release it. On back, I remove the listener before going to the main screen. A finally block would also cover the exception paths, but these small explicit closes keep the current structure and cover the normal flows. The error paths still need a look later. I also need to check that the branch that shows an alert does not close a file the alert's handler still uses.

ImportBrowser has the same issues and gets the same treatment, plus listener removal after a successful import. A test should open the browser, go back, and confirm there are no further callbacks. It should also go in and out of directories and back to the roots several times without running out of handles.